The session lifecycle state is typed as `ConnectionState2` throughout the SDK application layer and its subclasses. The name is unclear and suggests a network connection rather than a login session. The session callbacks and the session manager should instead use a clearly named session-state type, so the API reads correctly for app developers overriding these hooks.

Today `SdkApplication` imports `miralia.sdk.core.ConnectionState2` and exposes it in two places: the protected `onSdkSessionOpened` hook and the anonymous `SessionListener.onSessionStateChanged` it passes to `NovoSessionManager.init`. The manager stores its `sessionState` in that type and moves it through Created, OpenRecalled, Open, OpenDisconnected and Closed. It also calls `isOpen()` on it. So the type is a session lifecycle, and "ConnectionState2" misdescribes it. I will switch every reference to `SessionState` from the same package and keep the constant names and `isOpen()` exactly as they are. That way the behaviour does not change and it stays a pure rename.

This cannot be done one file at a time. `onSdkSessionOpened` is overridden downstream, for example in `OETApplication`, which compares against `OpenRecalled`. Its signature has to change together with the base class, and the `SessionListener` interface in `NovoSessionManager` has to change too. Otherwise the overrides stop matching and the build fails. I still need to search the rest of the project for remaining `ConnectionState2` uses. Compiling is the main check, and a small test that the recalled-session path still reports `OpenRecalled` would be worthwhile.